On the post-composition screen, deleting a picture leaves the picture grid wrong. The freed slot should show only the add tile, and the remaining slots should show only their own picture, but stale picture views stay behind in them.

Two related problems also need fixing. If any picked image fails to compress, the selected-picture count no longer matches what is displayed. A second upload attempt also carries over success, failure and file records from the previous attempt.

The grid, the count and each upload should always reflect only the current selection.

When the picture grid is refreshed, the loop over mPicGLayout's children only sets each RelativeLayout slot to GONE. Because the views inside the slot are never removed, redrawing after a delete probably adds fresh children on top of the old ones. The freed slot then keeps a picture and its delete button alongside the add tile. I will empty each slot with removeAllViews before hiding it, so every redraw starts from bare slots. A test should delete the second of two pictures and then check three things: slot 1 has exactly one child, slot 1's del_img is GONE, and slot 0 has exactly one child.

On the selection result, mIntSelectPicCount is raised by select_gl_arr.size() before any file is compressed. The whole loop is unguarded, so an exception from ImageUtil.CompressImageNew, from opening the FileOutputStream, or from compress has two effects. It leaves the count ahead of showPics, and it skips the rest of the files along with the handler message. I considered raising the count after the loop by showPics' growth. Instead I'll wrap each file in its own try/catch and increment the count only after its path is added to showPics. That keeps the count and the list together and lets the other files go through. handler.sendEmptyMessage(0) still runs after the loop even when some files fail. The fos.close in the inner finally stays as it is. The cache name is still md5 of the source path, so picking the same source twice writes to the same file.

uploadPic appends into sendSuccessPics, sendFailedPics and fileMessages but never resets them. A retry after a partial failure would therefore mix old entries into the new result, and any check that compares their sizes against the list probably goes wrong. I'll clear all three at the start of uploadPic, before the per-image loop. I still need to check that nothing else reads these collections from the previous attempt once a new upload begins.

The grid test covers the slot fix. Covering the compression change would need a failing image source, and covering the upload reset would need a second upload, so both are worth adding if the test fixtures allow them.